Payment errors are being misreported as a seat clash. A price change, a server error, or an unrecognised error that comes back with an empty message tells the user their seat was taken. Each should get its own correct message.

Right now the failure mapping checks for session expiry first. Next it re-parses the throwable with `errorHandler.parseError(e)` and treats any blank `errorMessage` as `SEAT_CLASHED`. Because that check sits ahead of the `PRICE_CHANGE_ERROR` and `SERVER_ERROR` branches, a price change or server error without a message never reaches its own branch. An `UNKNOWN` error with a blank message also ends up as a seat clash rather than `PaymentErrorType.UNKNOWN`.

I'll move the seat-clash branch below the price-change and server-error checks and exclude `ErrorType.UNKNOWN` from it. I'll also read the message from the `errResponse` already in hand instead of parsing `e` a second time. Simply deleting the seat-clash rule isn't an option, since a blank message on a typed error still seems to mean a clash. The null handling of `errResponse` in the new condition needs a look, because a null `errResponse` would pass the `!= UNKNOWN` test. Tests should cover blank-message cases for price change, server error, unknown and other types.